The login sends a device time-zone offset, and it is wrong for zones that observe daylight saving. It adds the DST hour all year round, so in winter such devices report one hour too many. The offset should count DST only while it is in effect.

In DeviceInfoHelper, the offset is built from the zone's raw offset plus getDSTSavings(). getDSTSavings() returns the amount DST would shift the clock, whether or not DST is active at the moment. So any zone that uses daylight time reports its summer offset in winter as well. TimeZone.getOffset(System.currentTimeMillis()) already gives raw plus DST only when DST applies at that instant. It avoids a separate inDaylightTime check, and it copes with zones whose rules have changed over time. The integer division that truncates toward zero stays, so half-hour zones still round toward zero. The +24 shift also stays.

A test should pick a DST-using zone that is not currently in daylight time and set it as the default. It should then assert that buildDeviceInfo().timeZoneOffset equals the raw offset in hours plus 24. Before the fix, that comparison comes out one hour high.